The ad layout code sets view gravity and visibility with bare integers, such as 17, 81, 49 and 85 for gravity and 0, 4 and 8 for visibility. Anyone reading it has to remember the Android constant values to know whether a banner sits at the top or the bottom, or whether a container is hidden or only invisible. I want these magic numbers replaced with the named framework constants throughout the ad manager and the related views, with no change in behaviour. The goal is that placement and visibility logic can be read and reviewed at a glance.

In AdManager, every gravity assignment uses a raw int. The default layout params for an ad view use 17. The banner placement path uses 81 when priority is below 100 and 49 otherwise. The same 49 is used again when the JSON extra's flag equals 1. The container setup uses 81 for the full-screen frame and for both banner-width frames. The optInt branch picks 49 for 1 and 81 for anything else non-zero. Visibility calls pass 0, 4 and 8 directly. The code works, but the meaning of each number is hidden, and that is a problem in exactly the places that matter: deciding top or bottom, and deciding hidden-but-laid-out versus removed from layout.

The cause is simply that these values were written as literals. Each one maps to a framework constant or a combination of constants. 17 is Gravity.CENTER. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 85 is Gravity.BOTTOM | Gravity.RIGHT. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants, so the compiler inlines the same values. The generated code should be identical and behaviour cannot shift.

I'm choosing the OR'd composite form over a helper or a local constant such as BANNER_BOTTOM. The composite form is what Android developers recognise, it needs no new names, and it keeps each call site self-describing. A local constant would just move the question of what 81 means somewhere else. Gravity.CENTER is already a single named constant, so there is nothing to compose for 17.

For 85, I'm deliberately writing Gravity.BOTTOM | Gravity.RIGHT and not Gravity.END. END is a different bit pattern that resolves relative to layout direction. Switching to it would change how the logo is placed in RTL locales, and that is a behavioural change, not a cleanup. The same care applies to the visibility values. INVISIBLE (4) and GONE (8) must not be mixed up. For example, the orientation branch in the ad-failure path uses INVISIBLE, while the container collapse path uses GONE. Each has to keep its exact value.

Several other classes need the same treatment: HeadlineAdAdapter, AdActivity, SplashAdManager, SplashAdView, PopupAdView, CloseDialogActivity and ClickHandler. AdManager, and any other file that lacks it, needs an import of android.view.Gravity. View is already imported in AdManager, so the visibility constants resolve without a new import. I'll leave the -1 and -2 width and height arguments to LayoutParams alone in this pass. They have their own named constants (MATCH_PARENT and WRAP_CONTENT), but touching them would widen the change. The bottomMargin of 100, the priority threshold of 100, and the unreadable decoder calls also stay untouched.

For verification, the important property is equivalence. A small unit check could assert that each composite expression equals the literal it replaced, for example that Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49 and that View.GONE is 8. That would pin down that no mapping was mistyped. Beyond that, I'd compare the compiled output of the touched methods, or run the existing banner and splash flows. The checks should confirm that banners still land bottom-centred for priority below 100 and top-centred for 100 or above, and that the container visibility toggles match the current behaviour.